The sync helpers name their "store what the server sent" method differently for every entity: replaceList, replaceEntities, storeEntities, insert, storeDateRanges, updateStateEntity, handleTrackReceived and more. So each repository calls something different, and the names don't say what the operation does. I want one predictable name per entity type, so that every repository calls its helper the same way and readers see the replace semantics at once.

In this calendar repository, every path that gets UMCalendar data from the server stores it the same way. That covers the list fetch, the retried fetch and the two single-entity fetches. Each one calls _syncHelper.replaceList inside _db.runInTransaction. A single entity is wrapped with listOf, and a null entity is skipped. Other repositories do the same job under unrelated names, such as replaceEntities, storeEntities, insert, storeLanguages, updateStateEntity, replace and handleTrackReceived. A separate find-all class calls replaceListUMCalendars for this same entity. So even one entity type has two names. A bare replaceList also gives no hint which entity's replace it is. That is probably fragile if a helper serves more than one type.

I'm settling on replace plus the plural entity name, and here that is replaceUMCalendars. Reusing an existing name like replaceList or insert won't do, because replace is the semantics all these call sites already depend on. The helper declarations and any implementations still need a look, because they have to be renamed in step, or the repositories won't compile. Transaction boundaries, null handling and the X-reqid acknowledgements stay as they are, and this is only a rename. A test should check that fetched UMCalendars still end up in the local database through each of the four paths. It should also check that a null single entity still writes nothing.